Many block getters, such as getDataSource and getImageWidth in RemoteQueryBlock, read an attribute into a throwaway local (tmp or temp) and then pass it straight on. The extra line adds nothing and clutters the code. These getters should be tidied to read directly, with no change in behaviour.

In RemoteQueryBlock, getDataSource expands "dataSource" into tmp and wraps it in a DataSourcePath. getImageWidth expands "imageWidth" into tmp, parses it with Util.zeroIfNotValid, and scales the result through AppResource. The local is used exactly once in each case, so it is pure noise. I'll inline the expandKey call as the argument. Evaluation order and the values passed stay the same. The comments about scaling sit between the old declaration and its use, so I keep them just above the width line.

The same pattern appears in the other block classes, and I'm cleaning it up there too: TextBlock, TitleBarBlock, TabBarBlock, TextInputBlock, ThumbnailsBlock (which reads mAttributesMap), TabsBlock (which reads DictMgr), RhythmAdBlock and others. No extra null handling is needed, because DataSourcePath still receives the expanded value as it is. Existing tests should keep passing. If a test is wanted, it should pin down that a missing or invalid imageWidth still scales from zero, and that getDataSource still wraps the expanded string.